The scene code still calls the graphics flag check and the game screen's state-update method by names that no longer describe what they do, and probably no longer match those classes. The calls should use the current names so the scene builds again and reads honestly, with no change in behaviour.

Today, when atlas data loads, each UV is rounded to the next power of two unless `Gl.isSoftwareRenderer()` is true. When flag 3 turns off and the current activity is `GameScreen.current`, the scene calls `updateState(false)` on it. Other code is moving to pause and resume wording: `PauseMenu` now calls `resumeGame` where it used to call `setPaused`. So the refresh here is really a pause call with `false`, and the Gl query is a plain flag rather than something tied to the renderer.

I only point these two calls at the new names, `Gl.isFlagSet()` and `pauseGame(false)`, and keep the argument and the negation exactly as they are. I still need to check that the renamed Gl method returns the same value with the same polarity. If it is flipped, atlas UV rounding would quietly run on the wrong path. A test should pin two things: UVs still round only when the flag is clear, and clearing flag 3 still reaches the game screen with `false`.